The level state machine is hard to follow because its names don't match the game. This is a memory game: you turn two tiles, they match or not, and you have a limited number of moves. But the states are called things like line entry, bulb loaded, lose life and win level. The state for running out of moves is named as a win, and the state for moving to the next level is named game over. The session's tile counter is called a move count. The canvas code also switches on bare state numbers. I want every name to say what it does, with no change in behaviour.

LevelFlow drives one level through twelve int states. Drawable moves it between them, and LevelSession reads it back. Tracing the real behaviour, the names are wrong. BULB_ENTRY waits for the second tile's animation, increments `hits` and pushes the count to the toolbar. BULB_LOADED resets the shared delay and calls `resolveSelection`. LOSE_LIFE and WAIT_HIT are the two pauses that show a matched pair or a mismatch. HURRY_HIT removes the pair, and LINE_CREATE turns the tiles back. WIN_LEVEL plays a track and sets `gameOver`, and Drawable shows "game_loose" for it, so it means out of moves. GAME_OVER resets the cursor and moves to the next level or back to the menu. `hitTarget` is the move limit, and LevelSession's `moveCount` is the number of tiles left. The tests expect 40 after one pair comes off, and the fixture sets it to 2 when one pair remains.

The fix is renaming only. The states become PLAYING, TURN_FIRST, TURN_SECOND, COMPARE, TURN_BACK, REMOVE_PAIR, BEGIN_LEVEL, NEXT_LEVEL, OUT_OF_MOVES, SHOW_MISMATCH, SHOW_PAIR and LEVEL_STARTED. `hits` and `hitTarget` become `moves` and `maxMoves`, and `waitFrames` becomes `pauseFrames`. `setLevel` becomes `setMaxMoves`, since all it does is compute the limit (55 at level 1, 39 at level 9). `getHits` becomes `getMoves`. In LevelSession, `moveCount` becomes `tilesLeft`, and its back-reference `game` becomes `flow`, so "game" stops meaning two different objects. I also rewrite the comments that describe the flow, for example the one in REMOVE_PAIR: when no tiles are left, the board is clear and a key press leads to the next level.

The code points at one tempting option: switching to an enum or renumbering the states. I'm doing neither. This is a MIDlet on FullCanvas, so the platform probably has no enums. More importantly, Drawable and the tests compare `controller.state` with raw values, and some test assertions still use numbers such as 5 and 8. So every constant keeps exactly its current value: PLAYING is 0, BEGIN_LEVEL stays 6, LEVEL_STARTED stays 11, and so on. The constants drop `private` so that classes in the same package can refer to them by name instead of by number.

The remaining work is in the other files. In Drawable, `dismissMessage` maps 0 to 7, 9 to 4, 10 to 5 and 11 to 0. Those become PLAYING to NEXT_LEVEL, SHOW_MISMATCH to TURN_BACK, SHOW_PAIR to REMOVE_PAIR, and LEVEL_STARTED to PLAYING. The tile-turning key handler sets states 1 and 2, which become TURN_FIRST and TURN_SECOND. The cursor and toolbar checks and the screen switch also get names. LevelSession's turn-back check, `game.state == 4`, becomes `flow.state == LevelFlow.TURN_BACK`.

One change is easy to miss. The tests set the counter by reflection using the field name "hits", so they must switch to "moves" or they will fail at runtime rather than at compile time. The test helper that clears all pairs but one assigns `moveCount` directly and needs the new name too.

The edge cases are all about keeping behaviour exactly the same. The out-of-moves check in TURN_BACK must still require `moves == maxMoves` exactly. The one in REMOVE_PAIR must still require `tilesLeft > 0`, so taking the last pair on the last move still wins. COMPARE still resets the pause to 5. For tests, the existing suite should pass unchanged apart from the renamed identifiers. It should still show that level 1 reads "MOVES: 0/55" and level 9 reads "MOVES: 0/39". It should check that a matched pair leaves 40 tiles, that reaching the limit with pairs left ends in state 8, and that the raw-number assertions still agree with the named constants.